Editing the custom Kekkei Genkai settings in the dynamicdojutsu KG_Distribution_Config.cfg file (CustomKGChance, MinKGAttemptInterval, MaxKGAttemptInterval) and running /dojutsu reload has no effect on the custom KG countdown. The reload reports success, but the countdown keeps the chance and intervals it had before, so the new values only apply after a restart. Server operators expect a reload to apply every setting in the file at once. The countdown should use the reloaded chance and intervals right away, and a regression test should check this.

KGConfig reads the distribution file and saves it if anything changed. The custom KG countdown, though, keeps its own copy of the chance and the min/max attempt intervals. As far as I can tell, that copy is filled once and never updated. So /dojutsu reload changes KGConfig's values, but the countdown keeps rolling with the old ones. The fix is to tell CustomKGHandler to refresh its copy whenever KGConfig loads, right after the optional save, so the refresh sees the final values.

Another option is to make CustomKGHandler read KGConfig's fields on every attempt, which would remove the copy altogether. I'd rather keep the handler as it is and add one call in the load path, with a comment explaining why. Every load, including the first one at startup, then goes through the same refresh. One thing I still need to check inside refreshConfigValues: a countdown that was already scheduled with the old 100–200 interval has to be reset or shortened. If it isn't, a lowered interval won't take effect until the pending attempt fires.

The test in KGCommandTest should show this through behaviour the player sees. It changes the file text to set CustomKGChance=1.0 and both intervals to 1, then runs /dojutsu reload. Next it makes the player eligible: 1000 battle XP, the narutomod:ninjaachievement advancement granted, and Doton and Raiton in the first two inventory slots. After only three ticks, chat must contain a line starting with "You have awakened a rare Kekkei Genkai: ". The short tick window is what shows the reloaded intervals are in use. The original file text is written back and reloaded in a finally block, so other tests keep the default 0.01 chance.